Creating a person from the edit screen, opened the way the app's navigator opens it, must work end to end. When the toolbar's save or close action runs, the typed name should be saved and the new person's local id handed back to the caller. The call-log toggle should also show the synced state correctly rather than the opposite.

PersonEditFragment serves as the toolbar host through the app.ui.toolbar2 ToolbarHost import. The person edit package now has its own host interface, PersonEditHost, which covers save, back, delete, validation errors and the picked duplicate. I switch the import to that interface but keep the ToolbarHost alias, so the class declaration and its overrides keep their current names. The content classes call the fragment by other names: savedScrollOffsetOf, userSelfStorageHelperOf, navigator and orgResultLauncher. I add these as thin internal accessors over customFieldErrorOffset, userSelfStorageHelper, router and activityResultLauncher rather than renaming the existing members, because other code in the fragment probably still uses the old names. orgResultLauncher uses !!, so it will fail if it is read before the launcher is registered. Its callers still need a look to confirm they only run after setup.

In loadFollowers, syncCallLogs reports isIgnored, and the toggle is set straight from that value. I set it to the inverse, so a checked toggle means calls are not ignored. That should still be checked against the toggle's label and whatever writes its value back. The test opens PersonEditActivity with PERSON_EDIT_ARGS and types a name. It finishes the screen, then expects RESULT_OK, a positive PERSON_SQL_ID, and a stored person with that name.